The MCP client and tool adapter need to keep building against the reworked agent tool interface and HTTP request setup. MCP tool calls must behave exactly as before: same result text, same error flag, same failure messages.

In callTool, a JSON-RPC error throws ToolCallException. When the result is not a JSON object, the function returns its raw string, or an empty string when it is null, with the error flag off. That early return is the only place in the function that passes the flag by the name isError. The other two returns already pass text and then the flag by position. Since the surrounding MCP code is being aligned with renamed tool APIs, I don't want this call to depend on the declared parameter name of ToolCallResult's constructor. A rename there would break this one line for no reason.

So I'll pass false by position, matching its neighbours. That relies on the constructor keeping text first and the flag second, and I still need to confirm that order in the declaration. Behaviour stays the same. A test should check three things. A null result gives empty text and no error. A primitive result gives its string form and no error. An object whose isError is the literal true gets flagged.